In the image-picker result handling of NewSubmitProofActivity, the local list of picked URIs has a cryptic name with a member-style "m" prefix and a stray number. This makes the code harder to read and review. The name should plainly describe what it holds.

In onActivityResult, for request code 1 with RESULT_OK, the code takes Matisse.obtainResult(data) into a local List<Uri> called mSelected22. It logs its size. It then runs the count check against list. Depending on that check, it either shows the toast or appends the picks to list. The "m" prefix usually marks a field, so a reader may go looking for a member that does not exist. The trailing "22" carries no meaning I can find.

I will rename it to the plain local name selected and update every use inside this branch: the log call, two of the three parts of the condition, and the addAll call. The conditions keep their current logic, and the messages and the log tags keep exactly their current text. This is only a rename. I will check that no other use of the old name remains in the method. No test needs to change, because the behaviour is unchanged.